The live room fragment base class is hard to work on because many of its methods have names that say nothing about what they do. The method that plays queued gift animations is called onConnecting, the one that sends a chat message is onReady, the like animation is toggleAreaAds, and the follow count seed is showTotalAdsDialog. Subclasses and comments repeat the same misleading names. Please give these methods, and the hooks subclasses override, names that match their behaviour. Nothing the user sees should change, but maintainers need to be able to read the live, streaming and playback fragments without tracing every call.

Right now the base live fragment works, but almost every private helper and overridable hook has a name unrelated to its body. onConnecting pops through pendingGifts and recurses from its animation callbacks. onError hides chatLayout and the keyboard. onReady reads chatContent and sends it. toggleAreaAds calls likeView.addHeart. onStageStarted handles the stop message. setCameraDistances and openPopularityRank just call liveSocket.like() and liveSocket.follow(). reportRoom creates the LiveChatClient. The abstract hooks showTotalAdsDialog and openContestantList return the initial follow count and online count. Even the comments quote these names, for example "so onError can show it again", which makes them confusing too.

I will rename by behaviour only, with no change to logic. The gift chain becomes playNextGift. The chat helpers become hideChatInput, sendChat and showChatInput, the like handler becomes playLikeAnimation, and the stop handler becomes onLiveStopped. The socket helpers become sendLike and sendFollow, and the client setup becomes connectChat. The abstract hooks become openLiveEndPage, getInitialFollowCount, getInitialOnlineCount and onProductMessage, and onOtherMessage becomes onWarningMessage to match the onWarning callback it serves. The inflated view local x becomes liveLayout. I considered adding comments beside the old names instead, but that leaves every call site misleading, and the callback names on LiveChatClient (onConcern, onStopped, onProductPush, onLike, onWarning) already suggest the right vocabulary.

getPresenterClass and refreshRoomData are overridden here with super calls or called without a local definition, so they probably live in RoomInfoFragment. Renaming them to slideInPanels and exitRoom therefore has to reach that base class and every subclass of it, including the playback fragment, which also overrides both. In the streaming subclass, refreshRoomData sends an off-live request, and in the playback fragment it pauses and finishes. So "exit" fits better than "refresh", and the back-key comment has to say that back exits the room but still returns false.

Overrides are the risky part. Where a subclass uses @Override, a missed rename fails to compile, which is what I want. But sendLike and sendFollow are protected and non-abstract, and so is onWarningMessage. If some subclass overrides setCameraDistances or openPopularityRank without the annotation, it would silently stop overriding after the rename. I still need to grep for those names across the project. Private helpers in subclasses that happen to share old names, such as VideoFragment's own toggleAreaAds, never overrode anything. They need their own behaviour-based names so they don't get confused with the base ones. While touching the subclasses I also give StreamingFragment's boolean parameters readable names. I notice its LiveApi calls and VideoFragment's drop the trailing empty Object array, which depends on the LiveApi signatures and needs checking alongside.

The comments also need to follow the new names: the onDestroy note about connectChat not creating another client, the lazy-seed notes in getFollowCount and getVisitorCount, and the chat-input javadoc. Subclass comments that mention initAnimators or onCountMessage should be updated as well, or they will point at methods that no longer exist.

Since behaviour must not change, tests should pin down the current behaviour. Gifts should play one after another and stop when the queue empties or after destroy. sendChat with empty text should only toast. totalCount should be seeded from getInitialFollowCount while it is zero and then go up by one per follow message. getVisitorCount should replace "0" through getInitialOnlineCount. A stop message should open the live end page and then release the socket. The back key should call exitRoom and return false. A full build of all subclasses is the main check that no override was lost.